The GP login entry point still routes each broker id to its own broker-specific login screen, such as MinSheng, HuaRong, GuoJin or DongWu for unmatched ids. This build should carry only the LianChu login, so every broker id, including unknown ones, needs to open the LianChu GP login screen, and this entry point must stop depending on the other broker login screens. Separately, the shared list of currently active activities on SkinBaseFragmentActivity has the unclear name `z`. It is being given a descriptive name, and this activity has to keep compiling against it.

Right now this entry activity reads the broker id from `QlMobileApp.getInstance().mConfigInfo.getBrokerId()` and walks a long if/else chain. Each known id starts a different broker's `...LoginForGPActivity` through `startTargetActivity(intent, ...)`. Only id 220 goes to `LianChuLoginForGPActivity`. Any id that matches nothing falls into the final else, which currently starts `DongWuLoginForGPActivity`. Because of this, the class imports about thirty broker login activities from separate packages under `com.sellalia.stock.ui`.

The need is that the other broker login screens are going out of this build, and this file is the main thing still tying them in. Every import of those classes, and every `.class` reference in the chain, has to go, or the file will not compile once those activities are gone. The routing target becomes `LianChuLoginForGPActivity` for every case, and that import stays.

The obvious shortcut would be to delete the whole chain and call `startTargetActivity(intent, LianChuLoginForGPActivity.class)` once. I am choosing to keep the chain and point each branch at the LianChu screen. The behaviour is the same either way. Keeping the branches keeps the list of known broker ids visible in one place, so if a broker-specific screen is ever needed again it goes back into an existing branch rather than a rebuilt table. The comment on the final else, which says any unmatched id falls through to this login screen, stays accurate as well, because the fallback is now LianChu too.

On edge cases: id 220 already resolved to LianChu, so nothing changes for it. Ids 3001, 3002 and 3003 are handled like any other branch. An id outside every branch now reaches LianChu instead of DongWu, which is the one behaviour change for unknown configurations. The incoming `intent` still goes to `startTargetActivity` exactly as before, so whatever it forwards to the target is unaffected.

The second part is the rename of the static collection on `SkinBaseFragmentActivity` from `z` to `activeActivities`. That change lives in the skin manager base class. Here I only update the two call sites: `onResume` adds `this` and `onPause` removes it, so the activity is in the collection only between resume and pause, as the existing comment says. The `AtyModule` pause and resume calls keep using `R.string.ql_app_name` and do not change. Every other subclass or caller that touches `z` needs the same update. The manifest entries, layouts and resources tied to the removed broker activities probably need pruning too, and that still needs a look.

A test should pin down the routing. For a sample of listed ids (50, 220, 3003) and for an id that no branch matches, the started component should be `LianChuLoginForGPActivity`, with the original intent's extras carried through. A lifecycle test should check that after `onResume` the activity is in `SkinBaseFragmentActivity.activeActivities` and that after `onPause` it is gone. A compile-level check that the module builds without the removed broker packages confirms nothing here still references them.